Report code that evaluates a normal formula has no common helper that evaluates it with a calculator, keeps the result on the formula and turns a failed evaluation into a logged null value. Callers need this so one bad formula doesn't abort report calculation.

ScriptUtils today only holds cell-reference helpers such as the REF pattern. With the Calculator now able to evaluate formulas, resolve functions and name spaces, and throw UtilEvalError on things like an unknown function or a wrong argument count, report code needs one place that evaluates a Formula. Without it, each caller would repeat the try/catch and the call to formula.setResult, and probably handle failures differently. I'm adding a static executeNormalFormula(Calculator, Formula) that calls calculator.eval(formula) and stores the outcome on the formula.

On UtilEvalError I log through FRContext.getLogger() with the formula and message, then use Primitive.NULL as the result. I don't rethrow, so one broken cell doesn't stop the whole report. The result is set on the formula in both cases, so a stale earlier value never lingers. Only UtilEvalError is caught; other runtime exceptions still propagate. Tests should cover a good formula returning and storing its value, and an unknown function giving Primitive.NULL on both the return value and the formula.